Every Robolectric screen test signs a user in with the same copied block. It fetches the application context, casts it to AppEnvironment, runs a LoginRequest against the stub server, and sets the "access_login_passed" preference the way the sign-in screen would. The drive test has this copy too. I want the sign-in step written once and shared, so each test states only who signs in, and tests stay consistent if login setup changes.

Today the drive test's aFolderIsFetchedListedAndItsFileIsPicked gets the application context and casts it to AppEnvironment to reach its background. It then processes a LoginRequest built from SimpleAuth with school id 1 against background.server, and commits access_login_passed = true to the background preferences. The same block appears almost word for word in the document list, kudos, kudos classes and home screen tests. The only things that vary are the username and password. The school id and the preference flag are identical in each, so six copies are waiting to drift apart.

I am adding a shared helper, signIn(username, password), in the test `app` package next to find and waitFor. It does those steps and returns the background, because the kudos profile tests still use it after sign-in. A JUnit rule or base class is the other option. It fits badly here: the tests sign in as different users, and some do it inside private helpers such as openCard. A plain function call keeps the choice of user at the call site.

In this file the helper replaces the block, and the now-unused imports go: AppEnvironment, Context, ApplicationProvider, LoginRequest, School and SimpleAuth. The drive test ignores the return value. The existing assertions should pass unchanged. That shows the helper still leaves the app signed in and past the access-login gate before DefaultMainActivity is built.